The Gluttony skill tests don't cover two behaviours players depend on. Mode scrolling needs to wrap around at both ends and stay in sync with the stored tag and the player's last-eat-mode data. At full mastery, eating ten creatures in each eating mode should evolve Gluttony into Witch of Gluttony, and the new skill's mode scrolling should work. A regression test should guard this progression path.

I'm adding one end-to-end test to the existing Gluttony tests, using the file's existing helpers (login, inst, skills, spawn, typeGuess). Scrolling backward from the first mode should wrap to the last. The mode has to be mirrored both in the instance tag's "mode" key and in the player's persistent "rezero_gluttony_last_eat_mode". Going forward twice from the wrap should land on mode 1. These values pin down the mode count and the sync, so if either store drifts the test fails.

For evolution, I set mastery to 80 and spawn ten pigs. For modes 0 and 1, I make a type guess of "pig" and attack each pig. Afterwards, hasEatenTenNamesAndMemories should be true and mastery should reach 100. That assumes each kill grants mastery, which I should double-check in the handler. The swap to the witch skill probably happens on a tick, so I advance one tick before asserting that Gluttony is gone. Finally, scrolling backward on the witch skill should wrap to mode 5. That fixes its mode count, which also needs a look against the skill definition.